The BLE connector has no way to get a connection state machine for a given reader. It needs StateMachineFactory to make a fresh one for each connection attempt, with the caller choosing whether the reader is scanned for again before connecting. Without this, BLE readers can't be connected.

StateMachineFactory currently only exposes the device's Bluetooth adapter, and it does so through a getter that turns a failing provider into null. The connector's states (WaitingForConnection, Connected) each hold a BleConnectionStateMachine. BleConnectionStateMachine takes an identifier, a nullable adapter and a scanFirst flag. So the factory is the natural place to build one, since it already owns the adapter lookup. I add a create function that takes the BLE identifier and scanFirst and passes in the current bluetoothAdapter.

I read the adapter at creation time rather than caching it. That way a device whose adapter provider throws gets a machine that ends right away on connect with BLUETOOTH_DISABLED instead of crashing. Callers must make a new machine for every attempt, since its events start at Connecting/CREATED. A test should check that a null adapter leads to Disconnected(BLUETOOTH_DISABLED) after connect(). It should also check that scanFirst is passed through unchanged.